The sticker-creation tests do not prove what they claim. The text-sticker test picks its style by clicking fixed numeric view ids and only prints the centre pixel, so it passes whatever the output looks like. The video-trimmer test depends on a player duration that may never reach the trimmer. The picker helper can answer the wrong request, and list items beyond the first screen are not reachable. GIF stickers from the GIF search are not covered at all. The tests should check the real visible result and cover a GIF becoming an animated sticker.

Right now the text-sticker test opens the title sheet, types "HI" through an unclear static field, clicks three views by hard-coded numeric ids, saves, checks that the sticker is 512 by 512, and then only prints the centre pixel. Nothing fails if the font, colour, outline or shadow is never applied. I want it to drive the sheet through named resources: choose the first font, switch to the colour tab and pick entry 15 (#4CAF50), the outline tab and entry 2 (black), the shadow tab and entry 12 (#3F51B5), then confirm with the overflow button. The numeric ids break whenever resources are regenerated, and they do not say what they click.

To check the output I read all 512×512 pixels. Exact equality would be too strict because antialiasing and compression shift values, so I call a pixel near a colour when red, green and blue each differ by less than 24. I require more than 20 such pixels for red, white, the chosen green and black. Red and white probably come from the source picture and default text colour earlier in the test; that needs a look before I rely on it. The shadow is drawn blurred and partly transparent over other colours, so matching #3F51B5 exactly would be flaky. Instead I count pixels where blue exceeds green by more than 40, which green, black, white and red do not produce.

The `holder` helper lays the list out 1080 wide and 4000 tall and then asks for a view holder. Colour entries 12 and 15 are probably in horizontal lists, so at 1080 wide they may not be bound and the lookup returns null. I scroll to the position first and lay out a 4000 by 4000 area, so the wanted item is bound whatever the orientation.

`pick` currently takes the last started activity that is not a permission request. If the screen starts more than one activity, or a plain non-result start comes after the picker, the last one is the wrong target. I take the first one that has a non-negative request code and is not a permission request, so only real result requests can match.

In the video test I register media info with ShadowMediaPlayer for the original file and wait 500 ms, hoping the trimmer's VideoView prepares and reports 4000 ms. That path goes through a data source the trimmer may not use, so the duration may never show up. It is more direct to take the shadow of `trimmer.binding.videoView`, set its duration to 4000 and call its prepared listener with a new MediaPlayer. The test then decides when the trimmer sees the video instead of depending on timing. The ShadowMediaPlayer and DataSource imports go away, and I add MediaPlayer and `kotlin.math.abs`.

There is no test for GIF search. The new one makes an animated pack, opens the animated options, taps the GIF menu, waits until TenorActivity has more than one result, and taps the holder whose result id is "g1", which assumes the stub server returns that id. The editor must report `isAnimated`. The saved file must start with "RIFF", have "WEBP" at byte 8, and contain an "ANMF" chunk, read as ISO-8859-1 so the binary bytes map one to one. That shows the sticker is an animated WebP, not a single still frame.